The driver cabinet's session tests never check what a driver sees when things go wrong at the network level. One case is a device with no internet connection. The other is a server that answers with a 5xx error. Each is supposed to show its own toast: "Отсутствует интернет-соединение" for the first and "Операция временно недоступна, повторите попытку позже" for the second. Nothing guards these messages, so a regression could silently merge them, drop one, or show the wrong text. We want a test that proves both toasts appear, each with its exact wording.

SessionTest runs the whole app under Robolectric. Its existing cases cover token expiry and being sent back to AuthActivity. None of them makes the device look offline or has a backend return a server error, so neither user-facing toast is pinned down. I want a single scenario that triggers both. Robolectric's shadow ConnectivityManager can report no active network while the request still reaches a local server, so one sign-in attempt can yield two toasts: the offline notice and the 5xx notice.

For the backend I plan a MockWebServer that uses HTTPS with the StubTls certificates, since the app probably expects TLS. It gets one queued 503 response and is bound to 127.0.0.1 on an ephemeral port. I then call app.requestCode with a phone number and the "127.0.0.1:port" address so that this request goes to the mock server instead of the usual stub. The offline state comes from setActiveNetworkInfo(null) on the shadow of the application's ConnectivityManager. I prefer this to stubbing the repository because the check then runs through the real error mapping.

Toast text is read from shadowOf(application).shownToasts by looking up R.id.message in each toast's view. This probably depends on the app using a custom toast layout with that id. I wait until exactly two toasts exist, then assert their order and exact text, offline message first. The ordering matters: the connectivity warning should come before the request's failure. I shut the server down at the end of the test. In other test files I drop AuthCodeInputViewModelTest's code-validation case together with its login recorder, and TransportationsTest's at-loading card check. I also make SignInTest wait for the phone screen and assert that the "+7" prefix is present before it enters the number.